The chart view that draws our overview line charts talks to the charting library through short, unclear package paths, class names and single-letter methods, such as a base class called `i` and calls like `a(false)` or `d(true)`. Nobody can tell what a call does without digging, and overloaded `a(...)` calls make mistakes easy. I want the chart class, and the code that feeds it, written against the library's normal readable API (LineChart, XAxis, Entry, Highlight and so on). What the chart draws and how it behaves must not change.

Right now the chart class extends `i` and its marker view extends `b.b.a.a.d.i`. Axes are typed `a_2` and data sets `e_2`, and every setting goes through a letter: `a(...)`, `b(...)`, `c(...)`, `d(...)`, `f()`. The marker reads `entry.e()` and `value.c()`, gets axis formatters through `q()`, and walks `data.d()`. The code works, but its meaning lives only in the comments. In `styleAxis` three calls are all named `a` and take a typeface, a text size and a colour, so only the argument types show which is which. That is the real problem. A reader cannot check intent, and a wrong overload would still compile.

The fix is to write every reference in the library's readable terms. The base class becomes `LineChart` and the marker `MarkerView`. Axis types become `AxisBase`, `XAxis` and `YAxis` with `AxisDependency`. Formatters become `IAxisValueFormatter`, plus `Entry`, `Highlight`, `MPPointF`, `LineData`, `LineDataSet` with `Mode.LINEAR`, and the easing option for `animateY`. I could leave the calls as they are and add type aliases or comments, but that keeps the one-letter methods and the overload risk. Switching to real names is the only change that actually makes the code readable.

The risky part is mapping each letter call to the right named setter. In `styleAxis`, `a(typeface)`, `a(fontTextSize)` and `a(fontTextColor)` become `setTypeface`, `setTextSize` and `setTextColor`. `c(false)` and `b(false)` become `setDrawGridLines` and `setDrawAxisLine`. For the x-axis, `a(j.a_2.BOTTOM)`, `c(3)`, `b(true)` and `d(true)` become position BOTTOM, a label count of 3, an axis line, and granularity on. The left and right axes use `setGranularityEnabled(false)`. The x-axis calls `styleAxis` first and then turns its axis line back on, and I keep that order so the x-axis still shows its line. The visibility getters map `f()` to `isEnabled`, and `a(value)` becomes `setEnabled`. The legend's `a(false)` means disabled, and the description keeps empty text. The `when` over axis dependency stays exhaustive with LEFT and RIGHT.

In the marker, the entry's x value is still formatted for the label. Its x value cut to an Int still picks the index in each data set. Data sets with no entry at that index are still skipped through the caught exception, and `ShadowDataSet` is still filtered out. The offset keeps integer division of width and height. `getMarkerPosition` still pins y to `height / 2f`.

This touches more than one file. `setData` and `styleDataSet` override `ChartDisplay`, so that interface's signatures have to use the same library types. That needs a look. The presenter builds `LineData`, uses `YAxis.AxisDependency` for the axis map and returns `IAxisValueFormatter`, so it changes too. While there, its date shift becomes `Duration.between(...).abs()` and `plus`, and the extension moves to `nameResId`. The formatter classes, `ShadowDataSet` and any other callers probably need the same cleanup, and I should check each one.

Tests should lock in behaviour, not names. The marker offset for a 101px-wide view should be -50. The marker label should come from the x formatter. Rows should skip shadow sets and missing indices. The Y animation should run only when the chart had no data and `animate` is true. A null label colour should restore the attribute colour. FILL should draw its line at half width. After setup, the x-axis should show its axis line while the y-axes do not, with granularity on only for x.